When the system cancels a touch on a card, for example because a parent takes over the gesture, the card stays marked as pressed. No other card in the hand will then respond to touches. A cancelled press should end the hold so that play continues normally.

In the card touch listener, the action is compared as a raw value. 0 is handled as down, 1 as up and 2 as move. Everything else returns false right away without touching any state. Down probably records `pressedIndex` and clears `screen.touchReleased`, so other cards ignore touches until the press ends. Up is the only path that resets them. A cancel (raw value 3) leaves `pressedIndex` set and `touchReleased` false, which locks out every other card.

I keep the cancel branch unconsumed, because it still returns false as the comment says. I only reset `pressedIndex` to -1 and set `screen.touchReleased` back to true. I don't send cancel through the up path, because that likely plays or drops the card. A cancel should release the card without acting on it. I also update the comment so it names value 3.

The test should send down and then cancel on one card view. It should then check that a drag on another view still works.